The queue player can't yet turn a play-queue item into something playable. Today the exception helper only checks for causes, and nothing resolves an item's stream. Each queued item, whether a local file, a download, a stream url or a podcast episode with no url of its own, should resolve to playable stream info carrying its title, cover, uploader and duration. An item with no address should fail clearly, naming the item.

Right now ExceptionUtils only walks an exception's cause chain and returns false when nothing matches. The new PlayerController, an ExoPlayer that plays a PlayQueue item by item, and RadioPlayer, which overrides onItemLoaded(PlayQueueItem, StreamInfo), both need a StreamInfo for the current item. I'm adding a static getStreamInfo(serviceId, url, forceLoad, item) that returns an e0 wrapping a Single. The Single builds the StreamInfo lazily from the item itself and does not query an extractor. The reason is that the item's own address is what plays. The address is the url argument, or item.getUrl() when url is null, which is the podcast case. The id, name, thumbnail, uploader and duration are copied from the item. The address is added as the single entry in audioStreams.

If the resolved address is null or empty, I throw IllegalArgumentException with the item's title. The Single turns that into an error signal rather than crashing at build time. forceLoad is unused for now. A test should pin down four things: url wins over the item's url, a null url falls back to the item, an empty address produces the error with the title, and the metadata fields are copied. What e0 does with the Single still needs a look.